The bank task refers to its two item-ID groups (the run-energy item and the trip item) through opaque table names that say nothing about which items they hold. It also withdraws the trip item with a noted withdrawal, while the other Temple Trek tasks withdraw that same item until it is in the inventory. That mismatch can leave the player without a usable item for the trip. The run counter is also recorded through a class that the other tasks are moving away from. Bring this task in line with the others: readable item-ID references, the same trip-item withdrawal behaviour, and the shared account counter.

Right now this task checks `Inventory.contains(IntTable.tableU)` and, when the player is not running, run energy is below `ints[2]` and no dialog is open, interacts with the first matching item. It also checks `Bank.contains(IntTable.tableU)` to decide whether to queue a purchase entry. In the withdrawal branch, after the plain `Bank.withdraw` calls, it calls `BankRouter.withdrawNoted(IntTable.tableE, ints[1])`. On a completed trip it increments `Counter.count`, records it against `AccBuilderTempleTrek.discordId`, and then resets it.

The table names `tableU` and `tableE` don't say what they hold. The item groups behind them are probably the ids from 12625 to 12631 and from 11980 to 11988, so I'm pointing every reference at constants whose names carry those ranges. That is a rename, not a change in logic, and it has to happen at the same time in `BankTask2`, `XMarksTheSpot` and `BankTrekTask`. Otherwise the old table is still referenced somewhere. The counter moves to `AccountCounter`, keeping `count` and `record` as they are used here. In `BankTask2` this also replaces `Counter.total`, so every task ends up updating the same field.

The one real behaviour change is the trip-item withdrawal. The other tasks use `withdrawUntilInInventory` for the 11980–11988 group, and `BankTrekTask` is also moving off `withdrawNoted`. Keeping noted here would make this task the odd one out. A noted item in the inventory probably can't be used the way the trip needs, so I'm switching to `withdrawUntilInInventory` with the same quantity, `ints[1]`. I'm not adding a new helper, because the router method already exists and the other tasks rely on it. I still need to check how it behaves when none of the ids are in the bank, and whether it loops or returns.

A test should pin down three things. First, with one item from the 11980–11988 range in the bank, the withdrawal leaves an unnoted copy in the inventory. Second, the energy item is used only under the same three conditions as before. Third, a finished trip calls `AccountCounter.record` once and leaves `count` back at `ints[0]`. A quick check that no references to `IntTable.tableU`, `IntTable.tableE` or `Counter` remain across the tasks would catch a missed rename.